Converting a byte image, such as a 0/255 mask from a ByteProcessor, into a 2D double array reads the pixels as signed, so 255 comes back as -1. The values should match the 0–255 range that ImageJ shows, both with and without binary enforcement, so masks convert correctly.

The byte[] overload of convert1DTo2DImage stores each pixel in a Java byte, so any value above 127 is negative. When enforceBinary is false, a 255 from a mask lands in the output as -1. When it is true, the pixel still counts as neither 0 nor 1, so it enters the binarising branch as a negative number. That branch probably does not handle a negative value the way it handles 255. The other converter in this area, extractPixelsFromProcessor, already reads bytes as unsigned, so the byte path is out of step with it.

The fix that fits best is to widen the pixel to an int masked with & 255 when it is read. Both pixel and newPixel become int, and every later comparison then sees the real value. I also need to check that nothing later assumes newPixel is a byte. The test should use a 0/255 byte mask: with enforcement it should map to 0 and 1, and without it to 0 and 255.